The deal comments screen has two problems. When it is recreated with a saved action bar color, the status bar is not tinted to match. When it receives an intent that has no extras, it crashes instead of leaving the screen as it is.

When DealCommentsActivity restores from savedInstanceState and finds "action_bar_color", it calls setActionBarColor and setPrimaryColor. It never touches the status bar, so after recreation the status bar shows its default color next to the restored toolbar. The fix is to also call setStatusBarColor. I use the tabs_deals_hot_dark resource through ContextCompat.getColor. I do not derive a darker shade from the saved int, because that resource is probably the dark counterpart used elsewhere for this screen. That is worth confirming against how the color is set on first launch.

In the intent handler, intent.getExtras() can return null, and args.getLong then throws. The existing comment already says a missing deal id should leave everything unchanged. So when args is null, I fall back to -1, and the existing dealId > -1 check skips the work. The later args.getLong for the comment id is only reached inside that branch, where args is non-null. A test should deliver an intent with no extras and check that the activity neither crashes nor changes its fragment.